The callback dispatcher works but carries redundant local variables that make it harder to read. Both dispatch methods copy the `kind` and `target` fields into same-named locals before switching on them. The secret-reply path stores the key in a throwaway string. The upload code copies the encoder holder into a temporary. The status-code logging recomputes a log tag that the method already seems to hold. I want these redundancies gone so the dispatcher reads plainly, with no change to dispatch, replies, the request body or logging output.

Both `dispatch` and `handleResult` copy `this.kind` and `this.target` into locals with the same names before the switch. Every case then reads those shadows. The copies add nothing for a reader. Since `kind` and `target` are probably assigned once at construction, reading the fields directly inside the switch behaves the same. I will check that they are final, or at least never reassigned after construction, before I drop the locals. The `z` flag and `unitValue` in `handleResult` are real working state, so they stay.

Smaller versions of the same pattern show up elsewhere. In the secret-store branch, `secret.secretKey` is read once for the `put` and again into `str`, which is only passed as the last `SecretMessage` argument. Using `secret.secretKey` directly gives the same value, and the order of interval, code length, deadline, algorithm and key stays as the comment describes. In the upload routine, `encoderHolder` is used only to reach `.config`, so `self.encoder.config` says the same thing. I am leaving `batch` alone, and also the gzip try-with-resources with its flush-before-close ordering, because the comments there explain why the order matters.

The status-code logging calls `TransportLog.tag("CctTransportBackend")` a second time to get `statusTag`. The same method appears to already have a `tag` local. Before I switch to it, I need to confirm that `tag` is in scope at that point and was built from the same "CctTransportBackend" string. If it came from a different name, the log output would quietly change. The `Log.isLoggable(..., 4)` check and the "Status Code: %d" format stay as they are. So do the `TransportLog.debug` calls for Content-Type and Content-Encoding.

Nothing outside this class should need to change. For tests, I want to confirm that `dispatch` and `handleResult` still pick the same branch for each `kind`, using a sample of cases such as 1 and 21. The secret branch should still store the secret under its key and reply with a `SecretMessage` carrying the same five values, and a failed task should still produce a `Failure` outcome. For the upload path, a test should check that the body is still gzip-compressed JSON that decompresses cleanly, and that the status-code log line uses the expected tag.